On the parameter-set screen, the tip dialogs for the plain status-code results (set parameters, set and read GPIO, read and set CAN) should come from one consistent setup that is tied to this fragment's lifecycle. Today that setup goes through a separate path, so these results may not reliably reach the user.

The GPIO-read observer takes a FragmentParameterSetInitVM1 as owner and reaches the activity through owner.owner.activity. Its sibling observers for set parameters, set GPIO, and read and set CAN do the same. The fragment's initVM posts an InitVmRunnable. ParamObserverRunnable is where every LiveData gets observed with the fragment as lifecycle owner, but it registers a different set of observer classes. I want ParamObserverRunnable to be the single registration point. The fragment will post it from initVM, and it will hand `this` to each status observer. So the observer's owner becomes ParamObserverRunnable, and the dialog context becomes owner.fragment.activity. The form and factory-reset observers can keep their own InitVmRunnable owner, built inside the runnable.

ParamObserverRunnable is declared internal, while these observers are public classes that take it as a constructor parameter. Kotlin rejects that exposure, so the runnable has to become public. The behaviour of the observer stays the same: a null or non-SUCCESS code shows failed_get_GPIO, and SUCCESS shows success_get_GPIO. A test should pin both branches. It should also check that a second run of the runnable on the same fragment duplicates dialogs, and that updates stop once the fragment is destroyed.